When a configured receipt logo file can't be decoded as an image (it is corrupt or not an image at all), printing the logo crashes instead of quietly skipping it. A broken logo file shouldn't take down the print job. What's wanted is for the printer to send nothing for the logo in that case, with a test that covers it.

In AbstractEscPrinter the logo path first decodes bounds, then calls BitmapFactory.decodeFile with inJustDecodeBounds off and logs the result. After that it goes straight on to preview sizing and scaling, treating bmp as non-null. decodeFile returns null for data it can't read, so the next use of the bitmap probably throws. printBitmap has the same weakness: it only guards against a null stream and then reads bitmap.getWidth() for its log line. My fix is to return from the logo routine right after logging when bmp is null, so the log line still records the failed decode. I'll also widen the printBitmap guard to return 1 for a null bitmap as well as a null stream. That covers other callers that might pass in a null bitmap.

For the test in NetworkPrinterTest, I'll set up the session and printer config the way the other logo tests do. Then I write a "broken.png" containing plain ASCII text into a temporary image directory and point AppState.imageDir at it, resetting it in a finally block. Robolectric by default makes up a bitmap even for invalid data, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get the real null result. The test calls printLogoImage and checks that the output stream stays empty, which pins down both "no crash" and "no bytes sent".